The debug switch now lives in the common config AppConfig instead of DebugConfig. GMSdkHelper still reads DebugConfig.debugEnabled when it builds the GM ad config, so its debug flag is detached from the one every other module uses. It should read the same flag.

Right now GMSdkHelper builds its GMAdConfig with setDebug(DebugConfig.debugEnabled), while the app and ad id and name come from com.valmelor.android.config.AppConfig. Across the project the debug flag is being consolidated into com.valmelor.android.common.config.AppConfig. The application's initFactory now calls that constructor where it used to call DebugConfig's, and the ad logger, API clients and placement queue all read AppConfig.debugEnabled. If this helper keeps pointing at DebugConfig, it will fail to compile once DebugConfig is gone, or at best read a flag that nothing sets any more.

The file already imports the other AppConfig from com.valmelor.android.config for appId and appName. So I use the fully qualified common.config.AppConfig at the call site rather than an import that would clash. AdSdkInitializer takes the same approach. I drop the DebugConfig import, and nothing else in the builder changes. A check worth having is that the GM config's debug flag follows common.config.AppConfig.debugEnabled as set at startup, and that appId still comes from the non-common AppConfig.